The main activity is hard to read and maintain. It is full of bare numbers whose meaning lives only in side comments: -1 for "no list position", 2 for unlabeled navigation items, 17 for centering, -2 for wrap-content, 1 and 2 for XML parser events, 8 for the keyboard insets type. Some comments refer to methods by single letters. There are also many one-use temporaries and a few misleading names. I want the code to say what it means using the platform's own names, with the app behaving exactly as it does now.

In several places the activity compares against or assigns raw integers and explains them in comments. The scroll-offset code uses -1 as its "nothing visible" marker. The rail and bottom bar set label visibility mode 2 and item gravity 17. The tab layout params compare width with -2 and gravity with 17. The changelog parser loops while the event type is not 1 and acts on 2. The saved-state code asks whether insets type 8 is visible. Every one of these has a platform constant with the same value: RecyclerView.NO_POSITION, NavigationBarView.LABEL_VISIBILITY_UNLABELED, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, XmlPullParser.END_DOCUMENT and START_TAG, and WindowInsetsCompat.Type.ime(). Using them lets the comments that only decode numbers go away, and the remaining comments can explain intent. For that I need imports for NavigationBarView and XmlPullParser. Gravity is used in more places after this, so I still need to confirm its import.

Two comments point at methods by single letters, "D" and "Q". I plan to replace them with onPermissionGranted and onSearchQueryChanged, which I take to be the methods meant, so the startDataLoad and onDestroy notes make sense when read on their own.

Much of the remaining noise comes from temporaries that are used only once. The constructor creates a local for each lazy initializer and passes it straight to LazyKt.lazy. The insets setup in onCreate builds InsetsListener, HeightInsetsListener and NavListener into locals before registering them. findTitleView and findToolbarTitle store the child in a local first. onDestroy stores getWindow() in a local. The rail sync stores the selected id before calling findItem. Inlining all of these keeps each argument evaluated once and in the same order, so the construction order in the constructor does not change. That includes the unused SetupAction lazy, which is still created and thrown away as before. I am keeping that line as it is because removing it is outside the scope of a readability pass. Once the window local is inlined, the Window import has no other use, so it goes. The cast on findViewById(android.R.id.content) adds nothing, because the call already returns a View.

A few names are misleading. isSearchAvailable receives a menu item id, so its parameter should be itemId and not selection. The fragment's recyclerView is held in a local called contentView, which suggests the activity's content view, so listView fits better. In the tab pair code the second element is called factory, but it is the fragment itself. The bar local navigationBar1 should get a name that does not look like a duplicate.

I considered defining local named constants in the class, but that would repeat definitions the framework already gives and would invite drift. Referencing the library constants directly is clearer and keeps only one source of truth. I am also leaving the control flow alone: the null checks, the changed flag in the tab params code and the ErrorReporter.fail path all stay the same, so the risk stays at the level of a rename.

Nothing here should change behaviour, because every substituted constant has the value it replaces. The current comments already state most of them, and NO_POSITION is -1. The useful checks are the ones that touch the substituted values. Saving state while search is open with the keyboard showing should still store true for main_search_keyboard_visible. Parsing the changelog XML should still find the version title. On a screen at least 600dp wide, the rail should still show unlabeled items, and the bottom bar items should still be centered and wrap their content. Existing tests plus a compile check should cover the inlining.